The generated view binding classes, including ItemQuizLevelBinding, look up child views through a helper in app.payment.Logger. That is an odd, unrelated dependency for layout binding code. The lookups should come from the standard view binding library, so bindings stay self-contained and behave as normal view binding does.

ItemQuizLevelBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves imgLevel and tv_levelCount by calling Logger.findChildView(id, rootView) from app.payment. A binding class that reaches into a payment-area logger is a misplaced dependency, and it ties layout code to a class with an unrelated purpose. The library provides ViewBindings.findChildViewById(rootView, id) for this job. Its arguments come in the opposite order, so each call has to be rewritten, not just re-imported. I'm swapping the import and both calls. The missingId block, the ordering (imgLevel first, then tv_levelCount) and the casts stay as they are.

The same replacement is needed across the other binding classes. Some of them also implement a_2 or LayoutBinding instead of ViewBinding, and those should move to ViewBinding too. After that I still need to check whether anything else uses Logger.findChildView. A test should inflate the layout and check that bind succeeds. It should also check that when both views are missing, the error names imgLevel.